The storage class for My Apps exposes its sort-mode query as `isCostumSort()`, which is a misspelling of "custom". The typo spreads into every caller: the activity, the sync manager, the sort test and a code comment. This makes the API awkward to find and to read. The query should be spelled `isCustomSort()` everywhere, with no change in behaviour.

`isCostumSort()` in MyAppsStorage just returns `mCustomSort`. The class uses it internally in a few places. Two of them decide whether to call `sortAZ()` before `updateLists()`, and one is the sort-mode setter, where it makes repeating the current mode a no-op. Outside the class it is called from MyAppsActivity, where it drives the spinner selection, drag enablement and the drag handle. MyAppsSyncManager calls it to decide whether to sort A–Z or commit, and MyAppsSortTest asserts on it. The field is already spelled correctly, so only the accessor name is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. Every caller lives in this project, so a clean rename keeps a single name and avoids two names for one check. I have to update every call site, including the comment in MyAppsActivity that names the method, and then search the project for any remaining `isCostumSort`. Behaviour must stay identical. The existing test, now calling `isCustomSort()`, should still assert that custom mode is active after opening My Apps with the spinner at position 1.